The FD adjust selector maintenance fragment does not build, because its back navigation passes named arguments to `popBackStack`. Both exits, to the maintenance screen and back to the FD start screen, should compile again and keep working exactly as before.

Two methods call `findNavController()?.popBackStack(...)` with `inclusive = false` as a named argument. `goToMaintenanceScreen` targets `R.id.bikeTopFragment` and `goBack` targets `R.id.maintenanceFDStartFragment`. The compiler probably rejects these calls because the `NavController` in the navigation version we use is declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions. I could upgrade the navigation library, but that is far larger than this fix calls for. Switching to `navigateUp` would also change which screens get popped. So I'll pass the destination id and `false` positionally, and the comments beside each call still explain what `false` means.

Behaviour must not change. Each call pops down to its target and leaves that target on the stack. When `view` is null, the safe call still does nothing. The Boolean that `popBackStack` returns stays ignored, as it is today. `CustomizeAssistProfileEditFragment` uses the same named-argument form, so it needs the same fix. Other callers of `popBackStack` across the project are probably worth a search too. A test should check that each exit lands on the right destination and that the destination stays on the back stack.